The full-screen image viewer refers to unclear names: its lazy setup hook and the Glide options it applies to each page. So it does not reliably build or set up its pager. The viewer should fill its pager once the fragment first initialises and show each image whole, fit-centred.

Right now the fragment overrides a method called a(Bundle) and calls super.a. It also imports com.bumptech.glide.f.e_2 and applies e_2.a() when each page's ImageView loads. It is unclear what either name means. The neighbouring fragments built on BaseBackFragment use the lazy-init callback, onLazyInitView, for this setup, and they use Glide's public RequestOptions. So I give this fragment the same shape. Setup goes in onLazyInitView, and the page images use RequestOptions.fitCenterTransform(). That fits best here. Circle-crop is for avatars, and CenterCrop would cut off the edges of an image someone has opened to look at in full.

The rest stays as it is. A null imageUrls still returns early, leaving the pager with no adapter. Each entry still passes through AppUtils.getImageUrl before Glide loads it. The import has to change with the call. A test should check two things. First, opening the viewer with a list builds one page per URL, each loaded fit-centred. Second, a null list leaves the pager with no adapter and no current item.